On the ODU operation-data-before-alarm screen, the "record found" state sticks once it has been set. A later scan of the record list that finds no ODU or IDU record with indication data still reports a record as found, so the back-navigation logic acts on stale data. Background jobs started by the fragment also keep running after the fragment is destroyed. Each scan should reflect only its own results, and the fragment's jobs should stop when the fragment goes away.

Right now the coroutine stored in `context.jobRecordFound` walks `mFTMRecordInfoListLiveData`. When an OPERATION_DATA_BEFORE_ALARM_ODU or _IDU entry has non-empty `indicationDataResponse`, it sets `context.isRecordFound = true`, and nothing ever sets it back to false. The comment even says so. A previous positive scan therefore wins over a current negative one, and PopBackStackIfNoRecord, which waits on this job, probably won't pop. The simplest correct fix is to set the flag to false at the start of the launched block, before the loop. Resetting it elsewhere, say in the caller, could race with the scan, so I'd rather not. The comment needs to say the flag is reset before each scan.

Separately, the fragment keeps a `job` collection but never cancels it. I'll override `onDestroy` and cancel every entry, guarded by `::job.isInitialized` because it's lateinit and may never be assigned. `jobRecordFound` lives on `context` and isn't touched here; that still needs a look. A test should run a scan with a qualifying record, then one without, and assert `isRecordFound` ends up false. It should also check that destroying the fragment before `job` is set doesn't crash.